After a source's parts have been read once, calling setParts with a new list has no visible effect: getParts keeps returning the old parts. Replacing a source's parts must be reflected on the next read. Stale parts mean the wrong content gets used.

Source.setParts writes only the serialized bytes into _zavePartsBin, and only when the list is non-null and non-empty. getParts probably decodes those bytes lazily into the _parts field and then keeps returning that cached list. So once getParts has been called, a later setParts updates the bytes but leaves the stale cached list in place. I could have setParts assign the new list straight into the cache. Instead I will drop the cache to null and let getParts decode the bytes again, so what callers read always matches what is stored. A null or empty argument should still leave both the bytes and the cache alone, so the reset goes inside the existing guard. The doc comment needs to mention the cache reset.

In the controller test I will take the foreign source of issue "n1" and set one part. I call getParts once so the cache gets filled, then set a different part. Then I assert that the first part's URL is "part-2". That sequence is exactly the one that returned stale data before.